The logging helper in app.chat is called Log2. The name says nothing about what the class does, which is to take level-tagged messages (debug, info, warn, error, fatal) and pass them on. The class should have a descriptive name, and every Android provider in the IceLink integration should use it consistently. That way readers of the capture, render and provider-factory code can tell where log output goes.

DefaultAndroidProviders imports app.chat.Log2. It calls Log2.error when a default audio capture, video capture or OpenGL render provider is requested before setAndroidContext has supplied a context, and then returns null. The audio/video capture and render providers also implement LogListener. Each of their onDebug/onInfo/onWarn/onError/onFatalMessageLogged callbacks passes the message to the Log2 method of the same level, and their catch blocks call Log2.error with the exception. So the helper really acts as a central dispatcher, and "Log2" hides that.

I'm renaming it to LogDispatcher. I'm not adding a wrapper or alias, because two names for one class would keep the confusion going. This is a pure rename: the method names, their arguments and the message strings stay the same. In this file the changes are the import and the three error calls. The other providers need the same treatment, whether they use the import or the fully qualified app.chat.Log2 form. Their class comments that mention Log2 need updating too. The class itself has to be renamed, and other callers probably exist, so a project-wide search for Log2 still needs doing. No behavior changes. A compile of the whole project is the main check, plus a test that a message logged through a provider's LogListener callback still reaches the dispatcher at the same level.